The process chart (ActivityDialog) cannot work fully with a participant column. It needs to record what kind of tree node the participant is, and to give an existing column to another participant. It also needs to rename the column and set its zoom and text through the names the chart already uses. Other model classes get matching members at the same time.

Right now DiagramItem's id is final, so a column object cannot be moved to a different participant. The class has setScaleFactor and setLongText but nothing under the names the chart calls, such as setStyle, setZoom, setText and setTitle. It also has no field for the node kind. I make id non-final and add setId. Like the other setters, setId sets changed only when the value really differs, so an unchanged id does not make the model dirty. setName does the same and handles null on either side. setZoom, setStyle and setText just pass the call on to the existing setters, and setTitle passes it on to setName, instead of copying their logic. The new type byte holds 16, 33 or 35 and stays 0 when the kind is not known.

Making id mutable means any code that uses id as a key in a map or set probably needs a look, because changing it in place could break those lookups. A test should check the following. setId and setName with the same value leave changed false. Different values, including null against a name, set changed to true. The forwarding setters give the same result as the methods they call.